Many of our hand-written binding base classes, ButtonsBindingBase among them, each carry the same boilerplate overrides of invalidateAll, setVariable and onFieldChange. Their layouts bind no variables and observe no fields. The behaviour should live in one place, so these classes stop repeating it and cannot drift apart.

ButtonsBindingBase extends ViewDataBinding directly and fills in what that class leaves abstract. invalidateAll just calls requestRebind. setVariable always returns false. onFieldChange always returns false. The same three overrides, body for body, appear in ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding and ButtonPairBaseBinding. None of these layouts declares variables through setVariable or observes local fields.

I'll add one abstract intermediate class in app.binding that extends ViewDataBinding. It holds those three overrides and passes a protected constructor with the same arguments through to super. Each of these bases then extends it and drops its own copies. Their subclass-specific abstract setters, such as setViewModel here, stay as they are. I prefer this to a helper or a default in each generated subclass, because the overrides fill three of the methods ViewDataBinding leaves abstract (executeBindings and hasPendingBindings stay abstract) and inheritance closes that part once. The constructors still call super with the same arguments, so that call has to match the new constructor. Behaviour should not change. A test should check that invalidateAll still triggers a rebind and that setVariable returns false for any id.